Two test base classes each carry their own copy of the helper that simulates a pull-down refresh by tapping a list's header. One copy returns the click result and the other discards it. The helper should live once in the shared app test base so every test suite uses the same behaviour.

Right now LearnTest has a package-level pullDown(ListView) that returns void. NotesTestBase has a static one that returns boolean. Both do the same thing: they get the adapter's view at position 0 and call performClick on it, because tapping the header refreshes the list the way the pull gesture does. Two copies can drift apart, and the return types already differ. Both classes extend AppTestBase, which already holds the shared helpers such as the activity builder and the looper-waiting routine, so that is the natural home for it.

I'll put one public static pullDown in AppTestBase that returns the performClick result. Returning boolean serves the notes tests, which probably assert on it, and learn tests can simply ignore the value. That means importing ListView there and deleting both local copies. Callers in subclasses should resolve to the inherited method without edits. Still, I should check that nothing relied on LearnTest's package-level visibility or void return. The existing pull-down tests in both suites should keep passing unchanged.